When the test harness launches the app's launcher activity, it returns the welcome screen as soon as that screen is set up. At that point the launcher has not finished deciding where to go, for example to home when a user is already signed in. Tests that start the app should get the screen the launch actually lands on, so that flows beginning with a signed-in user run from the right place.

Today StartApp looks up the activity class by name and builds it with Robolectric. It idles the main looper once and returns that activity. When the launcher is WelcomeFlowActivity, the activity uses SplashViewModel to decide where to route. That decision can finish after the single idle, since it probably goes through the stub backend or the database. So the caller gets the welcome screen even when a signed-in test expects home. Idling alone is not enough because the work may run off the main thread. I need to wait on the view model's own signal instead.

I'll get the same SplashViewModel instance through ViewModelProvider(activity) and use waitFor until it has a state or an error event. Then I read the shadow's nextStartedActivity. If it is null, the launch stayed on welcome and I return that activity. Otherwise I build the started intent's component class with the same intent, set it up, and idle the looper. I only do this for WelcomeFlowActivity, so other start names behave exactly as before. One case to check is an error event that starts nothing, which falls back to welcome. A test should pin down that a signed-in start lands on the routed activity, and that a signed-out start stays on the welcome screen.